The Launcher's "back" command calls onBackPressed on the top dialog directly. That skips the dialog's key listener, so a dialog meant to stay open on back, like the sign-in wall, closes under the harness. Back should reach a dialog the way a real key press does on a device.

Right now the "back" command takes the last entry from shownDialogs(). If one exists, it calls dialog.onBackPressed(); if not, it calls activity.onBackPressed(). On a device a back press is a key event. It passes through dispatchKeyEvent, so any OnKeyListener the dialog installed can consume it before the default cancel happens. Calling onBackPressed directly bypasses that path. A dialog that deliberately refuses to close, such as the sign-in wall, therefore behaves differently under the Launcher than it does for real users.

I'll replace the direct call with an ACTION_DOWN followed by an ACTION_UP KeyEvent for KEYCODE_BACK, sent through dialog.dispatchKeyEvent. I'll add a comment saying why. The activity branch stays as it is. The StartTest changes the same way. It sends the same key pair to the wall and asserts that the wall is still showing. It moves the exit-confirmation check to the signed-in path, where back on the pages asks before finishing the activity.